The shell tests cover logging in, each role's home and drawer, logging out and push handling. They do not check that every drawer entry a trainer, a gym or a client sees actually opens its screen. They also do not check that a client's home start loads today's events, so that the nutrition tracker entry opens that day's meal. Add tests for both. The view model factory's stale-application workaround, which now lives only in the onboarding tests, also needs to apply to these tests. Without it, a user stored by one test leaks into the next.

The home screen tests log a user in and then check parts of what that role sees, such as the drawer, logging out and the onboarding dialog. Nothing walks the whole drawer. A menu entry whose fragment fails to attach or resume would go unnoticed. The client's start also loads init data and multi-event data into `HomeScreenViewModel`, and the nutrition tracker item depends on that data. Nothing currently ties that load to what the tracker opens.

For the drawer walk I'd rather read the items from the live drawer than hard-code a list per role. A hard-coded list goes out of date the moment `HomeScreenDrawerManager` changes. So I take the adapter of `R.id.material_drawer_recycler_view`, cast it to `FastAdapter`, and collect each item together with its sub-items so that grouped entries are included. Then I keep only `PrimaryDrawerItem` instances, which drops headers and dividers. For each item I select it through `triggerDrawerSelection(identifier)` and wait until the current fragment differs from the one before and is resumed. After that, `TestSession.settle()` lets pending work finish before the next item. The await message includes the role's email and the item's tag, so a failure names the broken entry.

Log out is skipped. It asks for confirmation first, and another test already covers that. An edge case to keep in mind is an item that launches an activity instead of swapping a fragment. The `current(home) != before` check would then time out. If that happens I'll probably need to exclude or special-case such items, since the messages entry is the likeliest candidate. Preferences are cleared between roles so that each login starts clean.

For the nutrition test, the trainer first creates a "Lunch" nutrition event for Alice dated `LocalDate.now()` through `EventRepository`. Then Alice logs in, and I wait until both `getInitData()` and `getMultiEventData()` hold values. After that I select `MAX_NUTRITION_TRACKER` and catch the started `NutritionDetailsActivity`. The test pins that the parcelable "event" extra is a `ClientOpenCompleteDashboard.OpenCompleteDetails` whose `getDiet_id()` equals the created event's id. The bundle needs its class loader set to the model's loader, or unparcelling fails under Robolectric.

The nutrition test uses `new ViewModelProvider(home)`, so it hits the same problem the onboarding tests already work around. `AndroidViewModelFactory` keeps a static `sInstance` that holds the first test's application, and with it the stored user. I don't want to copy the reflection hack, so I move it into a static `freshViewModelFactory()` on the home screen test and call it from a `@Before setUp()` there. `OnboardingTest` then calls it in its own `setUp()` and drops its private copy along with its `Field` import.

The new imports cover `Bundle`, `RecyclerView`, the drawer library types, `Field`, `LocalDate` and the list types. The tests should pin down two things. Every primary drawer item of all three roles has to reach a resumed fragment, and the nutrition tracker has to open today's event carrying the right diet id.